Equality checks and missing-vault checks in the chat action task go through a helper class, e1.e, whose short method names say nothing about what they do. Other classes use different helpers for the same checks. We want every such check to use one clearly named, shared set of helpers, with behaviour unchanged, so the message matching and playback guards are easy to read and review.

In ChatActionTask, three places depend on e1.e. The scan over messages stops at the first note whose id equals extra and whose text equals str, using e1.e.a for both tests. The kind 3 playback guard uses e1.e.a to compare headerText with the message id. When vault is null, e1.e.g("vault") is called and then throw null follows. Judging from these call sites, e1.e.a is probably a null-tolerant equality test and e1.e.g probably reports an uninitialised property, but the names do not say so. The other classes in this cleanup (ActionHandler, EditFinishTask, PlaybackPreparedListener, SearchWatcher) are moving onto Intrinsics. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException state the intent directly, so I will use them here as well rather than wrap e1.e in something new.

The semantics have to stay exactly as they are. A null id, text or headerText must compare the same way it does now, and must never throw. I keep the throw null after the vault check so control flow does not change. Any other callers of e1.e still need a look. Tests should cover a scan where a note has a null id or text, a mismatched headerText in kind 3 (the decrypted file is deleted, not played), and a null vault that fails naming "vault".